The capture screens disagree about where the capture-finished callback lives: the capture activity imports it from a `callbacks` package, while the fragment-hosting activity imports it from a `listener` package. The imaging parameters class and its utility helper also go by older names that the rest of the library is moving away from. I want one shared definition of the finish callback and consistent parameter and utility type names across capture, white balance and background processing. Callers should receive captured results through a single, predictable API.

Today `CaptureActivity` imports `CaptureFinishListener` from `callbacks`, next to `CaptureViewListener` from the same package. `AdvancedImagingFragmentActivity` imports a `CaptureFinishListener` from `listener`. That is two homes for what should be one contract. The activity holds its parameters as `ImagingParms`, cast from the `"parms"` parcelable extra. `finishCapture(int, ArrayList<ImagingParms>)` hands the captured list back to the caller, and `CaptureFragment` builds that list in `capturedPictures`.

I am defining the listener once, in a `captureui` package, with `onCaptureFinished(int, ArrayList<ImageParms>)`, and pointing both activities at it. I could keep one of the two existing packages instead, but neither one matches the other. A neutral package next to the capture UI ends the ambiguity. `CaptureViewListener` stays in `callbacks`, because nothing about it is in question. The parameter class becomes `ImageParms` and the helper becomes `ImageUtils` everywhere it is referenced: this activity, `CaptureFragment`, `WhiteBalanceActivity` and `BackgroundProcessActivity`. That includes javadoc and comments mentioning the old name.

The intent key `"parms"` stays as it is. Parcelable casts therefore keep working, provided the parcel creator moves with the class. I still need to check that the old listener interfaces have no remaining implementers and can be removed. The loader accessor renames that `BackgroundProcessActivity` depends on also need a look. A test should launch capture with a parms extra and finish a capture. It should assert that the result intent carries the list of parms. In batch mode, it should assert that each picture keeps its own copied parms entry.